The restaurant text item's view model and its data binding do not agree on how the truncation limit is exposed. The model stores the count of display characters shown before the "read more" action under one name, as a Kotlin property. The binding probably expects a plain public field under the name it uses for the line limit, `maxLines`. Until the model exposes the value under that name, the truncated text item cannot be bound. How many characters are computed must not change.

Today `ResTextViewModel` keeps a `parsedLength` property beside `displayText`. When `itemResTextData` is set and is `MarkdownParsable` with a positive `truncationLength`, the model splits the raw text at that index. It parses each half with `MarkdownParser.parse` and concatenates them into `displayText`, and `parsedLength` becomes the parsed length of the first half. With no positive truncation, or for plain text, it copies the raw `truncationLength` as is. That value can be zero or negative. Then `notifyChange()` runs.

The value itself is right. What is wrong is how it is exposed. As an ordinary Kotlin `var`, it compiles to getter and setter methods rather than a field. Its name also does not match what the binding refers to, which is probably `maxLines`. I rename it to `maxLines` and mark it `@JvmField`, like `displayText` and `itemResTextData` beside it, so Java-side binding code sees a public field. I could instead change the binding to read `parsedLength`, but the binding side names this input `maxLines`, so the model should meet it. The name suggests a line count, but the value is a character offset into `displayText`. I document that on the field so nobody feeds it a real line count. I also update the comment that explains the split.

The edge cases stay as they are. A `truncationLength` larger than the text would still fail in `subSequence`, as the existing comment warns. Zero and negative values still pass through raw. I need to check the project for other readers of `parsedLength` and point them at the new field. A test should confirm three things. For markdown text with a positive truncation, `maxLines` equals the parsed first-part length. For no truncation, it equals the raw value. For plain text, it equals `truncationLength`.